The robolectric UI tests repeat the same steps in many test classes: each opens the home screen by hand and waits for a label, builds menu actions field by field, and reads the next started screen through its own helper. Some behaviours are also checked twice. The home-widget test checks category grid cells, maker rows and dynamic list rows, and other test classes cover those same flows. The suite should have one place for these shared steps and should check each behaviour once. Then a change to how home opens or how launches are read means one edit, not many.

Right now the home-widget test's `openHome` calls `NavigationHelper.openHome(MyApplication.getInstance(), false)`. It then passes a predicate to `openNext` that waits until the screen shows "Our Makers". `DynamicActivityTest` and `FilterSortTest` have the same two lines, `DynamicActivityTest` with a different label. `NavigationHelperTest` builds `ActionData` through a private `action` helper, and `DynamicActivityTest` builds one inline. These are the same steps copied, with small differences in the label each waits for. Launch reading also comes from different places: `BrowseViews.nextStarted` in some tests, `shadowOf(screen).getNextStartedActivity()` in others.

I plan a small content-steps class next to `BehindGate`. Its `openHome` takes the label to wait for and returns the home activity, and `menuAction(type, value, name)` returns a filled `ActionData`. Launch-related helpers (`nextStarted`, `open`, `openNextStarted`, `shows`) move under `BehindGate`, and `BrowseViews` keeps the view-walking ones: `root`, `first`, `all`, `tap`, `touch`. A single shared base class was another option. I don't like it because it forces one `@Before` shape on tests that differ: `NavigationHelperTest` wants a bare host screen, not home. Static steps let each test choose what it needs.

In this file that means `openHome` becomes one call with "Our Makers", and `nextStarted` is imported statically from `BehindGate`. I'm dropping three tests here: the category grid cell opening "Dupattas" with id 4002, the maker list's second row opening "Amritsar Looms", and the dynamic list row opening the "categories" page. The category grid and makers' list belong with product listing, and the page list belongs with `DynamicActivityTest`, which already taps "All Categories" from home and checks the page that opens. I'll name those places in the class comment so a reader knows where coverage went. Before deleting I still need to check that the listing tests really assert the vendor extra and category id, not just that a screen opened. The imports that only those three tests used go: `CategoryGridView`, `DynamicListView`, `DynamicActivity`, `HorizontalRecyclerView`, `HorizontalItemAdapter`. `MyApplication` and `NavigationHelper` go too, since only `openHome` used them. I'll leave `all` and `touch` imported and compile to confirm nothing else breaks.

Several tests depend on how `nextStarted` behaves. The tel-link test asserts `assertNull(nextStarted())` after `shouldOverrideUrlLoading` returns true, so the shared version must return null when nothing was launched and must not hold a stale intent from an earlier tap. It must also see launches from the home activity and from a plain host screen. That probably means reading the application-level queue, and I need to confirm it does.

Other files change along the same lines. `DynamicActivityTest` and `FilterSortTest` switch to the shared home step and to `BehindGate.openNextStarted` / `BehindGate.open`. `NavigationHelperTest` takes a host screen from `BehindGate` instead of building its own, uses the shared action builder, and drops its separate category test. In `FilterSortTest` the filter-only test merges into the sort test, which then checks both. Once no callers remain, the old helpers in `BrowseViews` can go.

For checks, the remaining tests here must still pass unchanged in what they assert: the banner slide opening `SearchResultsActivity` with category id "4001" and title "Festive Kurtas", the HTML note's action, and the tel link opening nothing. Each test should still start from a freshly opened home that shows "Our Makers". A full run of the suite should show the moved checks still present once each.